The video screen's view model still depends on the local branding store to hide a branded banner once its video has been watched for the maximum time. That store is being taken out of the app: its Room table, DAO and repository binding are going away. VideoViewModel must stop relying on it and still build and inject cleanly. Within the session, the banner should still stop being offered after the video has been fully watched.

Today VideoViewModel takes a BrandingConfigUseCase alongside VideoFaqRepository. In setAllTimeVisibility it clears allTimeVisibility, then matches brandingType against BrandingFormat.entries, ignoring case. If that finds a format, it launches a coroutine in viewModelScope that calls setVisibility(format, false), which persists the hidden state for the PIP or bottom-sheet entry. The branding persistence is being removed. The BrandingConfigurationEntity is dropped from AppRoomDatabase, TruemedsDao no longer extends BrandingDao, and the binding of BrandingConfigRepositoryImpl to BrandingConfigRepository is gone from RepositoryModule. Without that binding, Hilt probably cannot supply BrandingConfigUseCase, so this view model would fail the graph.

I am dropping the use case from the constructor and the BrandingFormat lookup. setAllTimeVisibility now only sets allTimeVisibility to false. I considered keeping the persistence through some other store, but the branding layer is being dismantled, so keeping a half-path only invites a dangling dependency. One consequence: the hide no longer outlives the view model, so a banner may be offered again on a later launch. I'll drop the stored-entry wording from the doc comment instead of claiming persistence. Other injectors of BrandingConfigUseCase still need a look. A test should check that the view model builds with only VideoFaqRepository and that setAllTimeVisibility leaves allTimeVisibility false.